The logged-in user's id is read from AppState under several different field names across the app: gfid, currentGfId, currentGfid, loginGfid, intE, reloadKey. These should all be one field, so every screen compares against and sends the same value and the naming stops drifting.

In MyDdyDetailActivity.onText, a push is parsed and its r_gfid is compared with AppState.gfid. If they differ, the handler returns early. Otherwise it sets returnResult and goes on to the data object. Other classes read the same logical value under other names: WalletActivity and PayDispatcher pass it as the "gfid" extra, DbOpenHelper fills the migrated gfid column, GameTeamMemberAdapter ignores taps on the user's own row, and CareerListFragment picks its empty-list text.

I'm settling on AppState.userId as the single field. Request credentials, previously userId/userToken in some callers, now move to loginSignId/loginSignKey, so userId no longer means the credential id. In this file only the comparison and its comment change. The early return and returnResult behave as before. The other aliases' call sites also need moving, and the old AppState fields need removing so nothing else keeps reading them. That part still needs a look. A test should check that a push whose r_gfid differs from userId is ignored and a matching one sets returnResult.